Browsing a goods category writes the user's login token into the debug log, because the request parameters are logged after the token has been put into them. The token should stay out of the logs, while every request still carries it.

In ClassificationGoodsActiviy, both the refresh request and the load-more request put the token into the parameter map before logging it with Log.d under the tags "sort123" and "mapmap". So AppConfig.token ends up in logcat each time the category list loads. The simplest fix is to move the token put after the log call in both methods. Then the logged map leaves the token out, but the same map, token included, still goes to ApiClient.requestNetHandle. I prefer this to deleting the logs or logging a copy, because it keeps the debug output and the request body unchanged.

The test belongs in BrowseTest, in the scenario that loads the category's goods and pages through all 10 rows. That run goes through both the refresh path and the load-more path. After it finishes, the test should assert that no ShadowLog entry's message contains AppConfig.token. Other places that log request maps probably need the same check.